The generated IFC entity classes override the same package-private base-class hooks under different names. IfcRailing uses loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createAttributeCheckReport and get/setSavedAttributes. Sibling classes use other names for the same jobs, such as getDemandedAttributeReport or checkRequiredAttributes for the demanded-attribute check. Every entity should override one shared, consistent set of hook names so the classes stay uniform and keep compiling against the base class they extend. Behaviour must stay exactly as it is.

IfcRailing overrides seven hooks. One fills GlobalId, OwnerHistory, Name and the rest from a list by index. One tears down state, calling super and then nulling listeners. Two return the type-name array and the attribute Class array. One builds an AttributeCheckReport for demanded attributes, and a pair stores and returns the saved STEP attribute list. Across the entity classes the same hooks have drifted apart in naming. The demanded-attribute check alone appears as createAttributeCheckReport here, getDemandedAttributeReport in IfcDimensionCurve and checkRequiredAttributes in IfcAngularDimension. Since every method carries @Override, any class left on an old name stops compiling once the base class settles on one vocabulary.

I'm adopting the set the sibling classes are moving to: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and get/setStepParameters. In IfcRailing this is a pure rename. The bodies, the final modifiers and the super.destruct() call order stay as they are. Only the comment still says "inherited reset", so it may be worth rewording. Each base class and every other subclass, including ones not in this group, needs the same renames, and callers of the old names in the reader/writer code probably need updating too. Compilation is the main check. A round-trip test should also read a railing from a STEP line, check that its attributes are filled, write it back unchanged, and confirm that the demanded-attribute report still flags missing required fields.